Icons from apps and theme packs often carry wide transparent margins, so they come out undersized and off-centre once placed on a styled background or scaled. The icon helpers need a way to trim an icon down to its visible content, and to report when an icon has no visible pixels at all.

IconShapeHelper already builds shaped output bitmaps, but nothing in it measures where an icon's content actually sits. When a bitmap is padded with transparent pixels, any later scaling, such as drawing it into a fixed inset rect on a rounded background, works on the padded bounds rather than on the visible glyph. I am adding a cropBitmap helper. It finds the smallest rectangle containing every pixel whose alpha is non-zero and returns that region through Bitmap.createBitmap. I read one row at a time with getPixels into a reused int array. That avoids one getPixel call per pixel and also avoids allocating the whole image as an array. Any non-zero alpha counts as visible, so faint anti-aliased edges are kept.

A fully transparent bitmap leaves right at -1, and in that case I return null instead of handing createBitmap a zero or negative size. Callers must handle that null, and which callers will use this still needs a look. A test should cover four cases. A bitmap with a single opaque pixel gives a 1×1 result. Padding around a block trims exactly to that block. A fully opaque bitmap keeps its full size. An all-transparent bitmap yields null.